The host interface names its three DAO properties `uiState`, `navigation` and `preferences`, even though they return the daily-amen, gospel/psalm and daily-verse DAOs. Callers cannot tell what they are reading from. The properties should be named for the data they expose, with the same behaviour.

In `DefDB_Impl`, `preferences` returns `drawerDao.value`, which is a `DailyVerseDao`. `navigation` returns `resourceDao_.value`, a `GospelPsalmDao`, and `uiState` returns `audioDao.value`, a `DailyAmenDao`. These overrides satisfy `AmenHost`, so the misleading names come from the interface. Every caller inherits them, which is how we get lines like `readDatabase.preferences` being assigned to a variable called `amenSearchDao`. I'm renaming them in `AmenHost` to `dailyAmenDao`, `gospelPsalmDataDao` and `dailyVerseDao`. The overrides here change to match. The backing lazies and their odd names (`drawerDao`, `resourceDao_`, `audioDao`) stay as they are, so nothing is wired differently.

The implementers can't be updated separately because each rename breaks compilation in every caller of that property. That covers `DailyDataCache`, `AmenResultActivity`, the archived amen and gospel fragments, and the today-fragment helper, and probably other `AmenHost` implementations too, which I still need to check. This is a pure rename. A test only needs to pin down that each renamed property returns the same DAO type and instance as before.